The order detail test currently opens the order screen from a hand-built intent, so it never checks the route real users take: the 我的订单 entry on the member tab. Have the test start from that entry and confirm the order screen opens on its first tab.

Today detailShowsGoodsAndAmounts opens OrderActivity straight from IntentFactory.order().build(). That confirms the detail list shows goods and amounts, but it never checks that the member tab's 我的订单 button launches the order screen with the intent it expects. If that button's click handler built a different intent or opened another tab, the test would still pass. I want the test to start where the user does: a LKBaseActivity host, a MyFragment added with commitNow so its view exists at once, and a click on R.id.act_order.

From there I take the started intent from shadowOf(host).getNextStartedActivity() and hand it to the existing open helper. Everything after stays as it is: rows, list and the item click on position 1. I also check that the tabhost's current tab is 0, so the entry point lands on the first tab. This probably only works if LKBaseActivity can run under Robolectric without extra setup, and that still needs a look. The new imports are the only other change in the file.